In the player's media controller, lock mode currently has three problems. When the screen is locked, the progress display stops refreshing. For video without an audio path, the lock button can disappear while the screen is still locked, so the user has no way to unlock. And anyone listening for seeks never learns when a user starts dragging the seek bar or finishes a seek. The locked screen should keep its progress current, the unlock control should always be reachable, and listeners should be told when a seek starts and ends.

When the controller enters lock mode, it hides the quiz button and the other controls and sets controllerShowing, but it never schedules the MSG_PROGRESS message on hideHandler. Because of that, nothing keeps refreshing progress while the screen is locked. I'll remove any pending MSG_PROGRESS and send a fresh one as lock mode begins. Removing first keeps a message that is already queued from doubling the refresh loop. The locked branch still hides the normal controls, so this only restarts the ticking and does not bring the UI back.

updateAudioLockVisibility shows the lock button only when hasAudioPath() is true. The locked branch calls it, and so may other paths. So on content without an audio path the button gets hidden while the user is locked, which is the only way out. I'll keep it visible whenever lockButton.isSelected() is true as well. The rule about audio paths is still honoured whenever the button is unselected. showAudioLock follows the opposite rule and resets the selection, and I'm leaving it alone apart from rewording its comment, because "reverse" now overstates the difference.

For seeking, I'll call seekListener.onSeekStart() in the start-tracking callback. I'll call onSeekEnd(newposition) after the seekTo/start branches in the stop-tracking handler, inside the same block that computed newposition. Both calls check seekListener for null, since a listener is probably optional.

Tests should check three things. Locking starts progress updates and does not queue duplicates. A locked button stays visible without an audio path. A single drag fires start and then end exactly once, with the final position.